The exam status screen crashes when the server answers one of its three requests without a usable body. This happens when loading the student list, when setting a student's status, and when setting a status with a comment such as "Withheld". Typical causes are an HTTP error or an empty response. The app should stay up and show the usual error dialog, using the HTTP status message when the server sends no message of its own. The existing "101" handling should keep working as it does now, so a real 101 still leads to logout instead of a dialog.

Each of the three Retrofit callbacks in ExamStatusFragment dismisses the loading dialog and then calls response.body().getStatus() directly. Retrofit leaves body() null for non-2xx responses, and it can also be null when nothing could be converted. In those cases the first dereference throws a NullPointerException on the main thread and the fragment crashes. The else branch has the same problem twice over: it reads response.body().getStatuskey() to decide about the 101 logout, and response.body().getMessage() to fill the SweetAlertDialog.

The fix is to treat a null body the same way as a false status. For success, I require body() != null && getStatus(). For the logout test, a null body means no "101" status key exists, so only response.code() != 101 decides. If that holds, the error dialog appears. For the dialog text, I use body().getMessage() when a body exists and otherwise fall back to response.message(), the HTTP reason phrase. The user then sees something meaningful instead of an empty dialog.

I could have added an early return on a null body, or checked response.isSuccessful() first. Either would split the error path in two and duplicate the dialog code in every callback. Folding the null check into the conditions we already have keeps one error path per callback. It also leaves the existing 101 branch, whose body I'm not touching, as the only logout route. The same three edits go into all three callbacks: the student list load, the plain status update, and the status update with a value. Nothing outside this fragment needs to change.

There are a few edge cases. A 101 HTTP code with a null body must still skip the dialog, and the short-circuit on response.code() != 101 guarantees that. A body whose status is false and whose statuskey is null still shows the body's message, as before. response.message() may be empty for some HTTP/2 responses, in which case the dialog has no content text, but it no longer crashes. The "Withheld" comment update and the clearing of the comment stay inside the success branches, so they only run on a real success.

Tests should mock a Call returning an error Response, for example a 500 with an error body, so that body() is null. They should then check three things: no exception is thrown, the dialog's content comes from response.message(), and students is not changed. A second case should return a body with status false and statuskey "101" and confirm that no dialog appears. A third should confirm that a true status still appends results or updates the student's status.